When posting invoice-book turnover to the ledger, every generated entry gets the month selected in the dialog rather than the month its own invoice row belongs to. Postings covering several months end up under the wrong month. Each entry should carry its row's month.

In the loop that builds ledger entries from c_promet, every column written comes from the current row: DATUM, RACUN, SKLAID, KOMTID, OPIS. MESECID is the exception. It is filled from par_mesec, which is probably the month parameter chosen for the whole run. If the turnover query returns rows from more than one month, or rows whose month differs from the parameter, those entries get booked to the wrong period. That is out of line with the DATUM written next to them.

The fix is to read MESECID from the row's own MESEC column with getIntAtCol, just as SKLAID and KOMTID are read. I still need to check that the c_promet query actually selects a MESEC column, because without it the lookup fails. A test should post rows from two different months and confirm that each entry's MESECID matches its source row, not the dialog value.